Unhiding a hidden history record still goes through our own DatabaseConnection and SqlStatement wrappers, while the rest of the database layer is moving to androidx.sqlite. The delete should run on the standard SQLiteConnection so the wrappers can eventually be retired.

Right now this branch of MultiStepAction.invoke casts arg0 to DatabaseConnection and calls prepareStatement with the DELETE on history_hidden_records. It binds vin, type and recordId as text at indices 1, 2 and 3, and closes the statement in a finally block. The connection handed in is probably an androidx.sqlite SQLiteConnection now, or soon will be. If so, the old cast would fail at runtime. I'll import SQLiteConnection and SQLiteStatement, cast arg0 to the new type and prepare through db.prepare(sql).

The bindText calls and the try/finally stay as they are. Binding indices still start at 1, and the comment about order and closing still holds. I'm keeping this narrow, swapping only the types and the prepare call, and not reworking the surrounding lambda. Other places that build these connections or still use the wrapper types need a look too. A test should hide a record and then unhide it by vin, type and recordId. It should confirm the row is gone and that only rows matching all three values are deleted.